The config-policy step of the create-service wizard offers Manual, Automatic or None, with None preselected. The wizard's completion does not treat the choices that way: it expects a manual policy, an automatic policy created disabled, an automatic one created enabled, or nothing chosen meaning no policy. The list should match that, with no default.

CreateServiceConfigPolicyView builds the "listmodel.config_policy_options" list from CONFIG_POLICY_MANUAL, CONFIG_POLICY_AUTOMATIC and CONFIG_POLICY_NONE, then preselects index 2, which is None. This is probably wrong against the completion step. That step distinguishes manual, automatic-disabled and automatic-enabled, and it reads an empty selection as "no policy". So an explicit None option only duplicates the empty selection. The list also lacks any way to ask for a disabled automatic policy. I'll change the keys to manual, automatic-disabled and automatic. I'll also stop calling setSelectionInterval, so the page opens with nothing selected, and I'll add a short comment tying the keys to how completion reads them. I'd rather do this than keep None and map it to no policy. Keeping it would leave two ways of saying the same thing.

Still to do: CONFIG_POLICY_AUTOMATIC_DISABLED needs an NLS entry, and CONFIG_POLICY_NONE may become unused. The completion code and the JSP should be checked so that both accept an empty selection. A test should show that the model has exactly these three keys in this order, and no selection.